The filter programs, InttVersusCamelCaseUnderscore and TestOrengoFilter, read a names CSV and write one result row per input row. A blank line in the input is not handled reliably: it probably breaks the run or is dropped. Either way the result file no longer lines up with the source. A blank input line should produce an empty result row (","), and the remaining identifiers should still be processed normally.

The fixture in this test writes names.csv with three rows: getHTTPResponse, NSData3 and advogado. None of them is blank, so nothing checks how the programs treat an empty line. The readers probably split each line on the comma and take the first field. With an empty line that either fails on a missing column or hands an empty identifier to the splitters and stemmers. I still need to read both main methods to see which happens. I want the output row count to match the input and each row to stay positional, so the two files can be compared line by line. That is why I echo an empty row rather than skip the line. Skipping would quietly change which result sits beside which identifier.

The program code has to change first. Each reader should detect an empty line and write "," for it, without calling the filters. This applies to both the Intt and OurFilters outputs and to the Orengo stems. Then I put a blank line into the fixture after getHTTPResponse. The test should pin the exact file contents: the empty row appears in the same position in all three result files, and NSData3 and advogado still produce their existing outputs after it.